The account-deletion screen talks to DBFlow's transaction API through single-letter methods and nested types whose meaning is unclear, such as `.a(...)`, `.b()` and `f.c`. They don't read as the library's public API, and nobody can tell which call registers success, which registers failure and which starts the work. The code should use DBFlow's real, readable API, so that maintainers can trust the flow: reset, then broadcast, or show an error.

In the delete-account confirmation handler, `UserAccount.resetServerSyncState()` returns something that gets chained with two `.a(...)` calls and then `.a()` and `.b()`. The first `.a(...)` takes an anonymous `f.c` whose `a(transaction)` handles success. The second takes an `f.b` whose `a(transaction, error)` logs the error, dismisses the dialog and shows `toast_account_deleted_failure`. Judging by position, `.a()` builds the transaction and `.b()` runs it. I am moving the same code to DBFlow's named API: `success(Transaction.Success)` with `onSuccess`, `error(Transaction.Error)` with `onError`, then `build()` and `execute()`. `DefaultCallback`, `FetchWeatherIntentService` and `BaseSaveFragment` are getting the same rename, so the project stays consistent. I still need to check that `resetServerSyncState()` now declares a return type that offers `success`/`error`.

I could reuse `DefaultCallback` here, but its `onError` calls `transaction.cancel()` before the error hook runs. That would quietly change behaviour, so I keep the anonymous callbacks with their bodies untouched. The important rule holds: the user-changed broadcast and the return to the start screen happen only on success, and on failure the user stays on this screen. A test should pin down both paths. On success, the broadcast fires and the dialog closes. On failure, the error is logged, the dialog is dismissed and the failure toast appears without navigating away.